When ApplicationParam fails to read its properties file, the error is only printed, and every later call quietly works with empty settings for the rest of the run. A failed load should fail loudly, and a later call should be able to try again.

Right now load() assigns a fresh Properties to the static properties field before it reads anything. If properties.load(is) throws an IOException, the catch only prints the stack trace. By then the field is already non-null, so the properties==null guard makes every later call return at once. The class then serves an empty set of parameters with nothing to show why. The javadoc even describes this.

My plan is to read into a local Properties and assign the field only after the read finishes. I'll turn the IOException into an IllegalStateException instead of swallowing it. That way a failure reaches the caller and the field stays null, so the next call tries the read again. I don't want to add a separate "loaded" flag, because the null check already covers it once the assignment comes last.

There is one edge case I still need to check. If getSystemResourceAsStream returns null, Properties.load probably throws a NullPointerException, not an IOException. That would still leave the field null, but it is a different exception. Also, is.close() is skipped when the read fails, so the stream stays open.

A test should cover two things. A failing read must throw and leave load() able to run again. A successful read must load the file once. I'll update the javadoc to match.